Several local names in the editions toolbar fragment are misleading. The loop variable walking a toolbar item's states is called `states` even though each value is a single state. In the page-browser code, the fragment found in the browser container is called `listView` and the two transactions are `t` and `t2`, which says nothing about what each one does. These names make the back-button and page-browser logic harder to follow and easier to break. The code should read clearly, and its behaviour must stay exactly as it is.

Today there are three places where the code checks whether a toolbar item has a "ShowWhenSectionArticleSelected" state. For each such item it iterates over `itemStates.values` and sets every state's `enabled` flag to whether `prevPage` is non-null, using `enableBackBtn`. The loop variable is named `states`, plural, so `states.enabled = enableBackBtn` reads as if it acted on a collection. I want the singular `state` in all three copies so they read the same way. I'm renaming only, not merging the three copies into a helper. They live in separate branches, and pulling them out would change the control flow I'm not touching here.

The page-browser block looks up the current fragment in `R.id.pageBrowser_container` and stores it in `listView`, but it is an existing browser, not a list view. If that fragment exists, the first transaction removes it, commits, and then calls `popBackStackImmediate()`. A second transaction sets fade-in and fade-out animations, adds `browserView`, adds itself to the back stack, and commits. I'll name them `previousBrowser`, `removal` and `transaction`, so that the existing comment about keeping only one browser entry stacked lines up with what the names say. The call order, the null check and the animation resources must stay identical.

Renaming a local can clash with something already in scope. I need to check that no field or outer local called `state`, `transaction`, `removal` or `previousBrowser` is reachable at those points in `EditionsWithToolbarFragment`. If one existed, the new name would shadow it, which for an outer local would draw a compiler warning and could confuse readers. The same kind of cleanup happens in related classes: a parameter rename in the bookmarked reader activity, loading-screen local renames in the published reader activity and a renamed editions-model local in the published editions fragment. Those are independent of this file, though overriding parameter names that differ from the supertype's can trigger Kotlin warnings, so it is worth confirming they match their base declarations.

There is no behaviour change, so no new test is strictly needed. Existing coverage should still show two things. First, with a previous page present, every state of a matching item is enabled, and with none, every one is disabled. Second, opening the page browser twice leaves exactly one browser fragment and one back-stack entry. If those tests don't exist yet, adding them would guard against future refactors of this logic.